In JokeDetailActivity, and in many other activities, the method that styles the title bar and looks up views is called handleBackPress. It has nothing to do with the back key, which misleads readers of onCreate's ordering. It should be named for what it does, consistently across activities.

In JokeDetailActivity, the private handleBackPress styles the title bar with the blue color and finds every view. onCreate calls it after setContentView and before initData, bindData and bindListeners, as its doc comment and the inline comment say. The name hides the ordering dependency those comments describe, so I'll rename it to initViews. In this file that touches only the declaration and the single call in onCreate. Behaviour and call order stay the same.

The same misleading name appears across the project. In most activities it does view setup, so initViews fits there too. In some it does something else: JokeActivity's version removes the refresh header, CountManageActivity's loads EC infos, and others build tabs, a web view or content. Those need their own names, not a blanket rename. CountManageActivity already has an initViews, so it can't take that name. No behaviour changes, so the check is that everything compiles and no leftover callers still reference handleBackPress.